Several chart-request and chart fields have names that don't match what they hold. The name, gender and true-solar-time flag live in fields called `ganZhiYear`, `dayOffset` and `monthOffset`. The "start the ke chart ahead" preference travels as `hour2300`, and the manual yang-dun and ju-number arguments are called `isYanGaoBoZheng` and `manualStar`. A comment also says the true-sun conversion uses the time zone when it uses longitude. Please make the names and comments say what the values are, with no change in behaviour, so the chart code is readable.

Right now `buildChart` decides whether to convert the date by checking `date.monthOffset == 0`. That field is really the true-solar-time checkbox stored as 1 or 0. When the flag is set, the conversion goes through `daysSinceJ2000` with `date.longitude`, but the comment above it says `date.timeZone`. The third argument comes from `PrefsStore.isKepanAhead` at the call site and ends up in `chart.hour2300`, which only moves the ke step by adding 5 minutes. The manual yang-dun flag and ju number arrive under names that don't match the `chart.yangDun` and `chart.juNumber` they are copied into. Every reader has to decode these names, and the wrong comment actively misleads.

I'll rename rather than add wrapper accessors or extra comments. The fields are public and are read directly in several places, so new names are the only lasting fix. I'll keep the types and encodings exactly as they are: `trueSunTime` stays an int compared with 0 and 1, and `gender` stays an int where 0 prints 男. That keeps the change purely mechanical. The rename has to reach every reader. The input fragment sets the request fields and passes the arguments. `Chart` declares the flag, the HTML renderer and teaching page check `trueSunTime == 1`, and the teaching page prints the name and gender. Anything else touching `ganZhiYear`, `dayOffset`, `monthOffset` or `hour2300` still needs a search, and any reflection or serialisation of these classes probably needs a look too.

Because behaviour must not move, a test should pin down a few things. With the true-sun flag at 0, `dateParts` must equal `solarFields`. With the flag at 1, the parts must be converted using longitude. With `kePanAhead` set, minute 55 of an even hour must reach step 12. Manual modes 2 and 3 must still keep the passed yang-dun, 自选起局 and ju number.